The upgrade-to-VIP screen is hard to read in a few places. The field that shows the discounted yearly price is named as though it held discount text, so it does not match its monthly counterpart. The billing listener field has a vague name. The purchase result check compares against a bare 8888 that the other billing screens also repeat. I want the names and the request code to say what they mean, with no change in behaviour.

In this activity the TextView bound to R.id.fa is called discountText. It receives currency plus newYearly, so it shows the new yearly price next to originalYearlyPrice, just as priceTextMonthly sits next to originalMonthlyPrice. Renaming it priceTextYearly makes the pairs line up. The public statusListener field holds an UpgradeBillingListener, so billingListener says what it is. Because that field is public, anything outside the activity that refers to it by name probably needs updating, and I still need to check for such uses.

onActivityResult checks requestCode against a literal 8888, and ServerLocationActivity has the same literal in the same kind of check. I'll compare against BillingHelper.REQUEST_PURCHASE instead, so the code the purchase flow sends and the code these screens check come from one place. That assumes BillingHelper defines the constant, or that I add it there, and that its value stays 8888. Otherwise results that are already in flight would stop matching. I'll also fold the temporary result boolean into the if condition. The flow stays the same: only purchase results are offered to connectionHelper, and a result it does not consume still falls through to the base class.

The comments that mention 8888 should name the constant instead. A test should pin down two things. A result with the purchase request code that the helper consumes returns early. Any other request code, or an unconsumed purchase result, still reaches super.onActivityResult.